The InfoEllaZa screen no longer compiles, because the layout binding it relies on has moved to the shared app.ui.binding package and its toolbar views were renamed. The screen should build against the relocated binding and keep setting the toolbar title and handling the toolbar's left-icon click.

InfoEllaZaFragment imports LayoutInfoEllaZaBinding from com.renlaria.foxpay.databinding. In initView it sets binding.toolbar.title to the R.string.txt_open_tpb string, and in initData it passes binding.toolbar.imvToolbarLeft and binding.btnConfirm to ViewUtils.releaseClick. The binding now lives in app.ui.binding, and its toolbar exposes titleText and leftIcon in place of title and imvToolbarLeft. The old import and both member names fail to resolve.

I'll change the import and rename the two toolbar members, and nothing else in the fragment's logic. I am not adding an alias or wrapper for the old names, because that would keep two naming schemes alive. btnConfirm keeps its name. The onClick handler probably compares the clicked view against the toolbar's left view, so I need to check it and any other toolbar references in this class, and in fragments that share the toolbar include. A test should confirm the title shows txt_open_tpb and that tapping the left icon still reaches onClick.